Every regional NPC role enum, including IronbornNpcRole, Lys, Crownlands, Myr, Yi Ti and Qarth, carries its own copy of the same behaviour. Each has its own id lookup with a fallback, its own id and display name, its own alignment bonus, collision scale and civilian/combatant checks, and its own nested Combat, Trade and Gender enums. Fixing or tuning any of this means editing dozens of files. I want these shared rules and types defined once and reused by every simple role enum, with the current behaviour unchanged.

IronbornNpcRole currently does its own work for id and lookup. byId loops over values(), matches id() case-insensitively and falls back to IRONBORN_MAN. id() lowercases name() with Locale.ROOT, and displayName() delegates to GOTNpcNames. alignmentBonus gives 10 for legendary, 2 for active combatants and 1 otherwise. collisionScale is fixed at 1.0, and trade() always returns NONE. It also declares public nested Combat, Trade and Gender enums. Lys, Crownlands, Myr, Yi Ti and Qarth repeat this nearly verbatim. The only real variation is that some Trade enums include MERCHANT, and those enums presumably override trade() themselves. I'll make the enums implement a shared interface, GOTBasicNpcRole. It gives default methods for id, displayName, trade, alignmentBonus, collisionScale, activeCombatant and ordinaryCivilian, and it owns shared Combat, Trade (with MERCHANT) and Gender types. byId goes through a static generic helper that takes values() and the id.

An abstract base class isn't possible, because enums can't extend classes. That is why I'm using an interface with defaults. The open question is the fallback. Each enum used to fall back to its own first constant, which was always the *_MAN passive role. The helper should therefore fall back to the first element of the array. Constructor references to Combat and Gender now resolve to the interface's nested types, and any callers outside these files that name IronbornNpcRole.Combat or similar still need a look. GOTNpcNames.displayName probably has to accept the interface type. Tests should cover case-insensitive lookup, fallback on unknown ids and null, and alignmentBonus for legendary, combatant and passive roles.